In the pending-unstake list, a row whose entry has already expired does not update its countdown text. When the row is recycled from a future entry, it keeps showing the old "Available in …" time. Expired entries should say that the funds are available now, so users are not misled about when they can withdraw.

In UnFreezingHolder's bind, the expiry text is written only when getExpiredTime() is later than System.currentTimeMillis(). The comment there admits the gap: a recycled row that gets bound to an expired entry keeps whatever tvExpireTime held before. The fix is an else branch that sets R.string.unstake_count_down_2, the available-now string. I could hide the view or clear the text instead, but an explicit message is clearer. It also fits the list ordering, which puts expired entries first. The comment needs rewriting to match.

The test shows the popup with a bandwidth entry about 2 h 5 m in the future and an energy entry that expired 30 days ago. It checks that the expired entry sorts to position 0, with balance "2 TRX". It then takes the row at position 1, confirms it reads "Available in 2 h 5 m", rebinds that same holder to the expired entry, and asserts "Available in under a minute". That rebind is exactly the path where stale text survived before. An expiry equal to the current time falls into the else branch too.